The search result row binding is typed against a directions-screen click listener. The drawer's location row already routes taps through the shared location click handler. A search result tap should go through that same handler, so the new search screen's adapter can hand one handler to every row.

At the moment SearchResultBinding imports SearchResultClickListener from app.ui.directions and exposes it as mItem and as the type of setItem. The drawer row binding, LocationItemBinding, already takes a LocationClickHandler. A search results adapter that wants to pass the same handler it uses elsewhere cannot do so while the abstract binding expects the directions type. The cleanest fix is to retype the field and the abstract setter to LocationClickHandler. Keeping the directions type would only mean wrapping one listener in the other.

The implementation class has to follow. Its setItem override, the local variable in executeBindings, and the handler in onItemClick all change to the new type. Both Impl classes also gain a setVariable override that routes by variable id: in the search row, 10 goes to the item and 7 to the location. A test should check that a row click hands the bound CityLocation to the handler's listener, and that a null handler drops the click. Any other user of SearchResultClickListener still needs a look.